The generated serializers for our network and config models are hard to read and review. In the photo response serializer, and in several others such as those for the force-update config, rating requests and tours, the string serializer, the nullable wrapper and the generated descriptor appear only under short, unclear names. A reader cannot tell from the code what each element is serialized with. I want these places to use the standard kotlinx.serialization names consistently across the serializers, with no change to element order, wire names, nullability or encoded output, so that future edits are easier to check.

Today `UserPhotoResponseSerializer` describes 13 elements in a fixed order. `id` is a plain long serialized with `gda.a`. `url` and `urlThumbnail` are non-null strings, and the rest are nullable. `childSerializers()` builds the nullable serializers by calling `cvn.w(...)` on the inner serializer. Every string serializer, in `childSerializers`, in both decode paths and in `serialize`, is `xth.a`. The descriptor built in the static block is an `xvd`, created with the serial name and the count 13. The behaviour is correct. The trouble is that a reviewer has to know what `xth`, `cvn.w` and `xvd` mean before they can confirm that, for example, index 4 is a nullable string.

The types these names stand for are clear from how they are used. `xth.a` is passed wherever a nullable `String` is decoded or encoded, and it is held in a variable named `stringSerializer`. `cvn.w` wraps a serializer to make it nullable, and it is assigned to `nullable`, `nullable2` and so on. `xvd` is held in a variable called `pluginGeneratedSerialDescriptor`. Sibling serializers such as `ForceUpdateConfigSerializer` and `TourResponseSerializer` already call `NullableSerializers.nullable`. So I will swap in `StringSerializer.INSTANCE`, `NullableSerializers.nullable` and `PluginGeneratedSerialDescriptor`, importing the two library types from kotlinx.serialization.internal. `StringSerializer` and `PluginGeneratedSerialDescriptor` are the names the serialization library itself uses, so anyone who knows kotlinx.serialization will recognise them. That makes them a better choice than a local alias.

I will keep the scope narrow. `gda.a`, `a35.a` and the descriptor's `b(...)` method stay as they are. Their meaning is only partly clear from usage: `gda.a` appears next to `Long` values, and `a35.a` is used for `lat` and `lng`. Renaming them is a separate decision. I also will not restructure the decode loop, the mask bits or the sequential branch. The only aim is identical behaviour under clearer names. The comment saying that every element is marked required with `false` stays true, because those calls do not change.

The edge cases are mostly about ordering. The `childSerializers` array has to keep its 13 entries in the same positions. Index 2 and index 3 stay unwrapped string serializers, because `url` and `urlThumbnail` are non-null. Index 11 and index 12 stay nullable wrappers around `gda.a` and `UserResponseSerializer.instance`. In the sequential decode branch, the local variable now has type `StringSerializer`, and it still feeds indices 4 to 8. It is easy to wrap a non-null string by mistake, or to miss one `xth.a` inside a `case`, so I will go through every occurrence and make sure none is left.

The same substitution has to happen in the other serializers that use these names. Those include `ForceUpdateConfigSerializer`, `CreateRatingRequestSerializer`, `TourResponseSerializer` and probably others in the project. Each needs the two imports. If one file is converted only halfway, it will probably still compile, but it defeats the aim of consistency. I should search the whole codebase for remaining uses of `xth`, `cvn.w` and `xvd`.

A test should confirm that nothing observable has changed. A round trip for `UserPhotoResponse` should include nulls in every nullable field and real values in `url` and `urlThumbnail`, and the encoded output should match a fixed expected JSON. That output must use the wire names `urlThumbnail` and `caption`. The test should also check that the descriptor's serial name is `com.brinefen.tour.network.impl.v2.response.component.photo.UserPhotoResponse`, that it has 13 elements, and that indices 2 and 3 are not nullable while index 4 is. Similar round trips for the force-update config and rating request serializers would catch any regression in the files that change alongside this one.